The profile screen gives no way to reach payout settings. A user has to find another route to see, add or manage where their earnings are paid. The profile menu should have a "Payouts" entry that opens the payout management screen directly.

The profile fragment builds its menu with Epoxy `menuItem` models. In the branch taken when `profileDetails` is present, the last entry sets `setHostMode(false)` on the data manager and calls `logout()`. Nothing in that list points at payouts, even though `EditPayoutActivity` already exists. I'll append a `menuItem` with id "payouts" and the label from `R.string.payouts`, which I still need to confirm exists in the string resources. For the icon I'll reuse `R.drawable.setting` rather than add new artwork.

On tap it launches `EditPayoutActivity` through an `Intent` built from `baseActivity!!`. I'll wrap the launch in `DateUtils.clickWithDebounce` so a double tap can't stack two copies of the screen. The import for `EditPayoutActivity` has to be added. A test should check that the entry appears in this branch after the logout item, and that one tap, or a rapid double tap, starts exactly one `EditPayoutActivity`.